Padding values across the codebase are typed as a local type, QuizState, that is unrelated to quizzes even though it models top, start, end and bottom padding. This makes the code misleading and keeps it from working directly with Compose's own padding API. Every place that holds, passes or reads these padding values should use Compose's PaddingValues type instead.

DelegatingFloatProvider holds an observable state value and answers getTop, getStart, getEnd and getBottom by reading that value each time and casting it to QuizState, so nothing is cached between calls. The class comment also calls it a QuizState. QuizState is really padding: it has four sides, and start and end depend on a layout direction. The name hides that, and it stops callers from using Compose helpers that expect androidx.compose.foundation.layout.PaddingValues. I am retyping the casts and the comment to PaddingValues and importing it. The class still declares "implements QuizState", and that needs a look to see whether it should move too.

This has to happen in every file that carries these values so the casts match: fields and constructor parameters in PaddingValuesImpl, EffectInvoker, ComposableTextRenderer and CapturedInvokeLambda, the lambda casts, and the contentScreen signature. Once the values really are PaddingValues, ClassroomsJoinContent can call PaddingKt.padding directly instead of IconLibrary.paddingModifier. A test should check that after a new value is swapped into the state, each getter returns the new sides, and that start and end follow the layout direction.